The repository's suspend methods are being renamed from signInStep, signOutStep and refreshStep to login, logout and refreshToken. The hand-written continuation for sign-out still calls the old name. It must re-enter the renamed method, or it stops compiling and resumes the wrong thing.

Today SignOutStepContinuation stores the incoming result and sets the high bit of label with Integer.MIN_VALUE so the call is known to be a resume. It then calls owner.signOutStep(this). If that returns COROUTINE_SUSPENDED, the marker goes back unchanged; any finished value is wrapped in Result. The repository method is being renamed to logout, so this call has to follow, and so does the class comment, which names the method twice. Nothing about the resume protocol changes. The call still takes only the continuation, with no leading null argument, unlike the sign-in and refresh continuations. I'm keeping the local variable name and the class name as they are to keep the change small.

The sibling continuations get the same treatment, pointing to login and refreshToken. Any other callers of the old method names probably need a look too. A test should suspend logout, resume through this continuation, and check two things. First, logout is re-entered with the resume flag set in label. Second, either the suspension marker is passed through or the finished value comes back wrapped in Result.